The CompletableCreate emitter wrapper in `d_2` repeats the same set of forwarding methods (onComplete, onError, setDisposable, setCancellable, isDisposed, tryOnError) that several other emitter wrappers in the codebase also copy by hand. That duplication is error-prone and tedious to maintain. It should share one common implementation while keeping its `a`/`b` behaviour unchanged.

Right now `d_2.a_2` holds a public `emitter` field of type CompletableEmitter. Its `a()` and `b(Throwable)` methods complete or fail through that field, and it overrides six methods that do nothing but delegate to it. `MessageQuery.Emitter` and the SingleCreate wrapper `wh.a_2.a_3` carry the same boilerplate. I want one base class, `reactive.completable.CreateCompletable.Emitter`, to own the wrapped emitter and all the delegation. `a_2` then only calls `super(emitter)` and keeps `a()` and `b()`, which still reach the inherited `emitter` field. Pulling the forwarding into a shared class is better than leaving each wrapper to re-implement the CompletableEmitter contract, because those copies can drift apart. The unused Disposable and Cancellable imports go away, and the CompletableEmitter import stays because the constructor still takes one.

I still need to check a few things about the base class. The inherited field must be called `emitter` and be reachable from the subclass. The base class must supply the CompletableEmitter methods, and any callers that rely on `a_2` being a CompletableEmitter need to keep compiling. The `implements ih.b_2` clause stays on `a_2`. A test should check that `a()` completes the wrapped emitter, that `b()` errors it, and that the inherited onComplete, onError, tryOnError, isDisposed, setDisposable and setCancellable still forward to it.